The dispatcher's branch for download-session load results names the playback request type only through a file-level import, which probably clashes with, or invites confusion with, another type of the same simple name. That branch should name the playback package's request type unambiguously while behaving exactly as it does today.

In case 20 of the dispatcher's switch, the receiver is cast to DownloadSession and the argument to PlaybackRequest. That simple name resolves through the import of app.playback.PlaybackRequest. The rest of the branch locks on the session and reads its StatusListener. Probably another PlaybackRequest exists elsewhere in the project, and a single-type import here makes the short name ambiguous, or ties it to the wrong type. I plan to drop the import and write app.playback.PlaybackRequest in full at the one place that uses it. That keeps the fix in this file. The other route, renaming a class, would reach into other files. I don't want that for a naming problem that only this dispatcher has.

Before I remove the import, I need to check that no other case in this file uses the short name PlaybackRequest. Any such use would stop compiling, or would quietly bind to a different type through a wildcard import, so it still needs a look. Nothing should change at runtime: the cast target and the synchronized block on loadSession stay the same. A test should show that dispatch code 20 with a DownloadSession and an app.playback request still reaches the session's listener. It should also show that the file compiles cleanly.